The definition registry still talks to bean definitions and the logger through old accessor calls such as allowsOverride(), getName(), logger.debug and a free simpleNameOf(clazz). These no longer line up with the BeanDefinition data class and the renamed module and logging APIs. So the registry needs to compile against them again, while keeping override checks, lookup by name and type, and its error messages the same.

The registry removes a definition first. If one was there, the add is an override, and that throws a StorageException unless the definition allows overrides. It then logs "[module] override" or "declare". The override check uses allowsOverride() and the name filter uses getName(). BeanDefinition is now a Kotlin data class that exposes allowOverride and name as properties, so I switch to those. I keep getAllTypes(), because the class still declares it as a function. BeanDefinition's equals compares name, clazz, scopeName, attributes and types, and leaves out allowOverride. That is why remove-then-add still catches a redeclaration whose flags differ.

The logger call becomes logDebug. The type name in the "No compatible definition" message is produced with clazz.simpleNameOf() as an extension call. I should confirm that both really exist under those names on the logger type and on KClass, because neither is defined in this file. Otherwise the messages stay as they are. A test should declare the same binding twice without override and expect a StorageException. With override allowed, the second instance should replace the first. A named lookup should still filter on both the name and the type.